Showing a coaching tooltip with the coaching_tooltip_top layout crashes when its pointer position is TOP_LEFT, RIGHT_TOP, or the 623 case. For that layout those pointers are never looked up. The tooltip should display without crashing for every position and layout combination.

When the pointer position is applied, the switch calls setVisibility on mTopLeftPointer for TOP_LEFT and on mRightTopPointer for RIGHT_TOP and for case 623. The existing comment says mRightTopPointer and mTopLeftPointer are only looked up for layouts other than coaching_tooltip_top. So when mCurrLayout is R.layout.coaching_tooltip_top, those fields are probably still null, and the call throws a NullPointerException. That layout simply has no such pointers.

I'll guard each of those setVisibility calls with a check that mCurrLayout isn't R.layout.coaching_tooltip_top. I could null-check the fields instead, but testing the layout matches the stated lookup rule and makes the intent clear. In case 623, mLeftTopPointer is still shown unconditionally; that is only correct if it is always looked up, which I should confirm. A test should inflate the top layout, apply each of these positions, and assert that nothing throws. It should also check that other layouts still show the pointer.